The Android CustomView (a button that sends a number to Flutter and a text line that shows messages from Flutter) cannot be embedded in Flutter. A Dart AndroidView using the viewType "idt.flutter.view/test" finds no matching view. It should render the native view and exchange messages with Dart on a channel per view.

MainActivity registers every plugin on its engine and routes activity results back to them, but it never touches the engine's platform views registry. So nothing answers a Dart AndroidView built with "idt.flutter.view/test". The view and its wiring now live in a new factory in app.plugin.view, which builds a CustomPlatformView with its own method channel named after the view id. What is left is to register that factory in the same spot where the plugins are added. I pass it the engine's DartExecutor as the BinaryMessenger. I use the factory's VIEW_TYPE constant and not a repeated string, so the Dart name has one source. The class comment gains a mention of the factory.

The test should start MainActivity under Robolectric, ask the engine's platform views controller to create "idt.flutter.view/test" with id 7, and click the button. It then checks that exactly one "onKeyEvent" call, carrying a number from 0 to 10, reaches "idt.flutter.method/test_view_7". Last, it sends "displayFlutterMessage" with "hi", expects success, and expects the text to read "自来flutter的数据：hi".